On a fresh install, if a user opens the statistics tab and picks "all data" as the period before any night of sleep has been recorded, the app cannot start again afterwards. The sleep tab should handle that saved choice with no stored nights, and the app should open normally.

The statistics tab keeps the spinner choice in the "statPeriod" preference. Index 6 of spPeriod is the "all data" option. When the app launches again, the sleep tab analyses whichever period was saved. With "all data" and an empty store, that analysis probably works out its range from the earliest or latest stored night. There is no such night, so it fails during startup instead of showing an empty result. I still need to find the exact spot in the sleep tab's analysis code. My guess is that it reads the first record without checking whether the list is empty. The fix belongs at that spot: an empty store should give an empty analysis. The period selector should not be changed or blocked, because choosing "all data" early is a legitimate thing for a user to do.

The main change in this file is a new regression test in SleepTabTest, built on FreshApp. It starts MainActivity and moves viewPager to item 4. It selects index 6 on spPeriod, idles the main looper, and asserts that prefs now stores 6 for "statPeriod". That assertion confirms the choice was really persisted. Then it calls start() a second time, so the sleep tab runs its analysis on that period with no nights stored. The test passes as long as this relaunch does not throw. It also needs an import for Spinner.